The "my profile" activity still refers to its event bus, its subscriber annotation and its flow-layout tag adapter through short, unclear names such as jg6, pg6 and m16, with adapter overrides named a() and d(). It also calls the status bar helper, the gift and honor title views and the recycler adapter by method names that differ from those other profile screens now use. The screen should use the same readable API names as the rest of the app, so that it builds against the shared helpers and can be maintained. What users see must not change.

This activity registers itself in onCreate with jg6.f().t(this) and unregisters in onDestroy with jg6.f().y(this). Its four handlers are marked @pg6(threadMode = ThreadMode.MAIN): three onEventBus overloads for user-info refresh, photo delete and photo add, plus isAddTrends. ThreadMode already comes from org.greenrobot.eventbus, so jg6 and pg6 are clearly the event bus and its subscribe annotation under names that are unclear. The two flow layouts use anonymous m16<String> subclasses that override a() for the item count and d(FlowLayout, int, String) to inflate each label. Those are the count and view callbacks of a tag adapter.

Neighbouring screens are moving to EventBus.getDefault().register/unregister/post and @Subscribe. The other-user detail fragment now calls setLeftText for the gift and honor titles and overrides createItemViewHolder on RecyclerAdapter. This activity still calls setLeftString and overrides createItemHolder. Every override here carries @Override, so a name that doesn't match the superclass stops the build instead of silently failing. I want one set of names across all the profile screens.

I considered a thin forwarding class that keeps the short names and delegates to the real bus. I'm rejecting it because it keeps the unreadable names alive and adds a layer for no benefit. Instead I'll import EventBus, Subscribe and com.zhy.view.flowlayout.TagAdapter directly. On the adapters I'll override getCount and getView, and on the recycler adapters createItemViewHolder. I'll switch StatusBarHelper.setStatusBarDarkFont to setStatusBarLightMode and call setLeftText for the titles. Each call keeps its arguments. The status bar still flips at progress 0.5: true when progress is at least 0.5, false below it.

Edge cases. Both flow adapters cap labels at 15: below 15 they return super.getCount(), otherwise 15. The info adapter bases that check on getInfoLabels(...) rather than the infoLabels list it was built from, and I'm leaving that check untouched. The register and unregister calls must stay paired in onCreate and onDestroy, and I'll update the onCreate comment to name @Subscribe. All four handlers must carry the new annotation. If one is missed, EventBus probably finds no subscriber method for that event, or complains at register time if none are left. The isFinishing()/isDestroyed() guard behind the JELLY_BEAN_MR2 check stays as it is.

Beyond this file, the other-user activity and the user-info fragment get the same event bus renames. The fragment also gets setLeftText, createItemViewHolder, and RequiresApi/Nullable in place of c2/x1. The price-setting activity gets showProgress/showEmpty on its list. What still needs a look is whether StatusBarHelper really takes (Activity, boolean) for setStatusBarLightMode with true meaning dark icons. The existing comment says the font turns dark once the title bar is at least half opaque, and I want to keep that.

For tests, a successful build is the first check, since each @Override has to bind to a real method. Beyond that, posting a UserInfoRefreshEvent, a PhotoAddEvent, a PhotoDeleteEvent and an AddTrendsEvent to a live activity should reach the matching handler on the main thread, and nothing should arrive after onDestroy. A flow layout fed 20 labels should show 15, and one fed 3 should show 3. The gift and honor headers should read "礼物 (n)" and "成就 (n)". Scrolling past half opacity should switch the status bar icons, and scrolling back should restore them.